The WancanFragment screen can misbehave after its data request comes back. The answer is parsed on the OkHttp worker thread, and the lists behind both grids are cleared and refilled there, while the adapters and click handlers on the UI thread may still be reading them. If the user has left the screen by the time the answer arrives, getActivity() can be null and the app crashes. Grids should only ever see a complete set of items, and a late answer after the user leaves should be quietly dropped instead of crashing.

Right now onResponse runs on the OkHttp worker thread. It clears jsonInfoslist1 and jsonInfoslist2, parses the two JSON arrays, and appends each JsonInfo to those same fields. Then it calls getActivity().runOnUiThread to put new AllAdapter instances on allGridall1 and allGridall2. Those lists already back the current adapters, and grid positions are probably used as direct indexes into them. So the worker thread changes data the UI thread may be reading at the same moment. The getActivity() call is also made without checking for null, so an answer that arrives after the fragment has detached throws.

My plan is to parse into two new local final lists, list1 and list2, on the worker thread and leave the fields alone there. Only inside the UI-thread runnable do I assign them to jsonInfoslist1 and jsonInfoslist2 and build the adapters, so every field write happens on the main thread together with the adapter swap. I prefer this to synchronizing around the existing lists, because an adapter reading a list while another thread clears it is not fixed by locking one side. Swapping in whole lists means each adapter keeps the list it was built on. I read getActivity() once into a FragmentActivity local and return if it is null. That is why the import is needed. Inside the runnable I also return if either grid field is null, since the views may have been unbound after the post. On a JSON parse error the grids still get whatever was parsed before the error, which is the same partial behavior as today.

YexiaoFragment, XiawuchaFragment and WucanFragment follow the same pattern, so they get the same treatment and their field comments change to match. A test should check three things. Delivering an answer after the fragment has detached must not crash. The fields must change only on the main thread. Each grid's adapter must match exactly the items parsed from the answer.